Several concurrency rules, UCM among them, pick out AST nodes by bare integers such as 7, 32, 42, 55, 71 and 81. Readers have to trust a nearby comment to know which node kind is meant, and a comment can already disagree with the list it describes. A wrong number is easy to miss, so a check can silently match the wrong kind of node. Every node-kind comparison and node-kind lookup in these rules should name the kind it means, so the code is readable and easy to review. The behaviour of the rules must stay exactly the same.

UCM currently identifies node kinds by raw integers everywhere it touches the AST. HEAD_NODES is {55, 71, 81}. getAssignments calls findNodes with {7}. The loop that filters method invocations compares getNodeType() against 32. getRHS unwinds chained assignments by checking for 7. getSimpleName tests 42, 40 and 22. The null-literal skip uses 33. isUnsynchedAccess climbs with getEnclosingNode to 28, 51 and 31. A separate loop repeats the static-initializer check with 28. Many uses carry a short comment giving the number's meaning. The logic works, but only a reader who knows the numbering can check it, and the comments are the only guard against a mistyped value.

The cause is simply that these are magic numbers. One of them already shows the risk: the comment above HEAD_NODES speaks of record declarations, while the value 81 in that list is the annotation type declaration. A check written as a named kind removes that ambiguity. IXASTNode is already referenced in UCM, for example as the loop variable type when filtering invocations, so the natural home for the names is the node-type constants on IXASTNode: TYPE_DECLARATION, ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION, ASSIGNMENT, METHOD_INVOCATION, SIMPLE_NAME, QUALIFIED_NAME, FIELD_ACCESS, NULL_LITERAL, VARIABLE_DECLARATION_FRAGMENT, INITIALIZER, SYNCHRONIZED_STATEMENT and METHOD_DECLARATION. I still need to confirm that each of these exists there with exactly the integer the code uses today. Otherwise the rewrite quietly changes which nodes the rule visits.

I considered declaring private static final ints inside UCM, or a small shared holder class for the rules. That is really what the per-line comments are asking for. But USL, SSDF, CHM and DOPQ use the same numbers for the same purposes, so per-rule constants would copy the same table five or more times, and the copies could drift. Pointing every rule at the constants on the node interface gives one source of truth. It also needs no new import in UCM, because IXASTNode is already referenced there. Moving to an enum or to instanceof checks would touch the findNodes and getEnclosingNode signatures and is far more than this cleanup needs.

The replacement must be purely one-for-one. The order inside the int arrays passed to findNodes and getEnclosingNode stays as it is in each rule. USL and CHM list annotation, enum, type, while UCM lists type, enum, annotation. I keep those orders and do not normalise them, since I have not checked whether the lookup ever depends on array order. The casts that follow each check, such as IXAssignment after ASSIGNMENT and IXQualifiedName after QUALIFIED_NAME, stay the same. The chained-assignment recursion in getRHS keeps its shape and only compares against the named kind.

The same substitution has to happen in the sibling rules that share this pattern: USL's HEAD_NODES, its simple-name scan and its assignment and synchronized-statement lookups; SSDF's field-declaration head node and its expression-statement, return-statement, assignment and invocation checks; CHM's assignment scan and head nodes; DOPQ's invocation and fragment/assignment scans. Other rules probably contain similar literals and need a search for getNodeType comparisons and int-array arguments.

Since the behaviour must not move, the existing rule tests for UCM and the others should pass untouched. That is the main evidence. A useful extra test would pin each IXASTNode constant used here to the integer it replaces, so a later renumbering breaks the build loudly. It would also confirm that UCM still reports on enum and annotation type declarations as well as ordinary classes.